The pager binding exposes the bottom tab bar as a field called adView with an opaque type from an ads package. Its tab and label children are reachable only through single-letter fields and casts. The bar should get a clearly named, properly typed binding so callers can read the tabs by name.

Right now PagerWithAdBindingImpl's constructor takes a G7 adView and passes it to the PagerWithAdBinding superclass. The mapper builds that G7 from the included tab bar layout. MainActivity then casts H, F, G and I to LinearLayout, and L, J, K and M to SFProRoundedW700TextView, to wire up clicks and label visibility. The name says "ad", but the object is the bottom tab bar, and the letter-to-tab mapping lives only in call-site casts. I'm introducing a typed LayoutBottomTabsBinding with tabScan, tabCreate, tabHistory, tabSettings and matching tv* labels, and renaming the field to bottomTabs.

I'm keeping the argument order (tabs before pager) so the impl constructor just swaps the type and passes it through. The base class, the DataBinderMapperImpl construction site, MainActivity's bindClick and selectTab calls, and MainActivityTest's pairs all have to move together. Other users of adView or G7 still need a search. A test should check that tab index 0–3 maps to scan, create, history and settings for both clicks and label visibility.